The sign-in test for changing a password builds its own LXService but never makes it the one a screen gets when it binds. Each test file sets the service up its own way, so screens may not reach the service the test registered. Tests should consistently use the service the app actually binds.

In modifyPasswordFromTheAccountScreen I build LXService twice with Robolectric.buildService(LXService.class).create().get() and call register on it. Nothing tells the shadow application to return that instance on bindService. If ModifyPasswordActivity or the code behind it binds the service, which it probably does, it would not reach the instance I registered "13800138006" on. CallTest and MainScreenTest already fix this themselves, each with its own copy of the setComponentNameAndServiceForBindService call.

I am moving that setup into one helper, Host.service(), and using it in all three tests. I prefer this to adding another copy of the shadow call in SignInTest, because the copies could drift apart. The test builds a second service for the correct-password case. Calling the helper again points the binding at the newest instance, so the second ModifyPasswordActivity binds to the service registered with "old1234". The test's expectations stay the same: the wrong-old-password toast on the first attempt and the same flow on the second.